Our hand-written Apollo adapters write through a separate JsonWriter2 type in a package named json, not through the library's own JSON writer. They should implement the standard Adapter contract directly, so that they interoperate with Apollo's built-in adapters and helpers.

Today RideDetailsAdapter, like the other custom adapters, overrides toJson with a writer typed as JsonWriter2, imported from json. Yet it passes that writer straight to StringAdapter.toJson and, in the sibling data adapters, to obj(), list() and nullable() wrappers. Those are Apollo's own and expect com.apollographql.apollo3.api.json.JsonWriter. That mismatch is the problem. Changing the parameter type and the import to Apollo's JsonWriter lines the override up with the Adapter interface. An override has to match that interface's signature exactly, so switching every adapter to the library type is the fix. Keeping a parallel type or adding a bridge would not do that.

The body stays as it is: name("__typename"), then the string, then the fragment fields in the same object. Every adapter still importing JsonWriter2 has to move in the same step, so I still need to search for the remaining uses. The JsonWriter2 type itself can probably be dropped afterwards. A round-trip test writing a RideQuery.Ride through the data adapter should pin down that __typename and the fragment fields land in one object.